The parallel-space tips dialog's close handling casts the dialog's listener to an anonymous class of the Launcher, `Launcher$16`. That ties the click path to a compiler-assigned name. The dismiss behaviour should depend on a stable, named listener type so that it keeps working and stays readable when the Launcher changes.

In the default branch of SharedClickListener's onClick, the code takes the target as a ParallelSpaceTipsDialog and reads its listener through ParallelSpaceTipsDialog.getListener. If the listener is non-null, it casts it to `Launcher$16`, reads `val$dialog`, casts that to ParallelSpaceTipsDialog and calls dismiss. The comment already warns that any other listener type throws. The trouble is the anonymous-class name, which is unclear and fragile: reordering anonymous classes in the Launcher would shift the number.

I'll introduce a named class, ParallelSpaceGoListener. It implements ParallelSpaceTipsDialog.OnGoButtonOnclickListener and holds a public final `val$dialog` set from its constructor. The cast and the comment here then target that class. I'm keeping the cast, rather than moving dismissal into the interface, so the change stays narrow. The null check and early returns stay as they are.

Whatever code currently creates the anonymous listener in the Launcher still has to be switched to construct ParallelSpaceGoListener with the dialog. Otherwise this cast fails at runtime. I'll need to check every caller that sets this listener. A test should confirm that clicking dismisses the dialog when the listener is a ParallelSpaceGoListener, and that a null listener does nothing.